The timeline screen no longer builds against the current app. The base fragment, the adapter and the remote-config package have moved on, and it still uses their old forms. MainActivity and the splash screen also have no shared way to open the timeline at a pregnancy week, or to open a stored timeline by its id. A signed-in launch should build and land on the timeline, with its screen name still reported as "TimelineFragment".

BaseTimelineFragment still overrides `screenName` as a property getter. The other fragments (DeleteAccount, CommunitySearch, Hospital, Goals and more) now override `getScreenName()` as a function, which means BaseOviaFragment declares it that way. So I make the timeline match and keep returning "TimelineFragment", because the start-path test checks that exact value as MainActivity's current tag. Two smaller mismatches follow the same pattern. `RemoteConfig` now lives under `config`, not `remoteconfig`. The timeline adapter now exposes its thumbnail loader as an `imageLoader` property, so I assign `thumbnailsLoader` to it instead of calling `setThumbnailsLoader`. I do not add a shim in the base class, because that would leave two spellings of the same hook.

For launching, the companion already builds bundles with an "arg_entry_point" key. I add a week-only builder that puts an Int under "arg_week". I also add a variant that adds a String under "arg_timeline_id", and I build it on top of the week builder so the two cannot drift apart. The id variant takes -1 as the week for "no week". I still need to confirm that the code reading arguments in this fragment treats -1 that way, and that MainActivity and the splash use these keys and not their own literals. A test should pin down that a signed-in launch from the splash reaches MainActivity with "TimelineFragment" as its current tag. It should also check that each builder puts the expected values under those keys.